The summary chart service is not thread-safe around its subscription map. Adding subscribers, clearing all subscriptions and scheduling the periodic update can run from different threads. When they overlap, an update can be scheduled twice, scheduled after everything was cleared, or a subscriber can be lost. Subscription changes and update scheduling need to behave consistently under concurrent use.

The scheduling method already takes the lock on `subscriptions` to check `updateRunnableIsScheduled` and whether `subscriptions.size() == 0`. It then releases the lock before it sets the flag and calls `handler.scheduleRunnable`. Two callers can both pass the check and both schedule `updateRunnable`. A clear can also run between the check and the schedule, which leaves an update pending with no subscribers. Meanwhile the subscribe loop calls `getSubscribedProduct` and `addSubscriber` without any lock. `getSubscribedProduct` probably does a get-or-create on the map, so two threads can each create a product and one subscriber gets dropped. `clearAllSubscriptions` also stops updates and clears the map with no lock.

I'll keep `subscriptions` as the single monitor, since the code already uses it, and not add a separate lock object. The check, the flag set and the schedule all go in one block. The get-or-create plus `addSubscriber` go in the loop body. `stopUpdatesRunning` and `clear` go together in one block. `provider.clear()` stays outside the lock to keep the held section short. The existing comment about doing work inside synchronized still applies. `scheduleRunnable` should probably only post and not call back inline, and that needs a look. A test should pin that concurrent schedule calls produce exactly one scheduled runnable, and that concurrent subscribes to one code keep every subscriber.